In the curation popular screen, a failed popular-list request currently fails silently. Nothing is logged and the progress dialog stays on screen. Every new result also stacks additional artist and artwork observers on top of the old ones. A result that arrives when the banner does not exist should not try to set it. Failures should be logged, the dialog dismissed, and observers should not accumulate.

Right now `onError` in CurationPopularFragment has an empty body. When the popular list request fails, nothing is logged and the progress dialog is never dismissed. I'll log the status and message under `PLog.LogCategory.SERVER` and call `UiCommon.showProgressDialog(getActivity(), false)`. I'll guard that call with a null check on `getActivity()`, because an error callback can arrive after the fragment has detached. In the success path, `setCurationPopularBanner` is called without any check on `mBanner`. I'll call it only when `mBanner` is non-null, since the banner view probably may not be set up yet.

The observer handling is the bigger problem. The existing comment says new observers are created for each result, but the old `mArtistBlockObserver` and `mArtworkDataObserver` are never removed, so they pile up on the application's observer adapter. Before calling `registerArtistObserver` and `registerArtworkObserver`, I'll remove the previous ones from `PenUpApp.getApplication().getObserverAdapter()`. I'll also update the comment to say the new observers replace the old ones. I still need to check that `removeObserver` tolerates a null or unregistered observer on the first result. A test should confirm that after repeated results only one observer of each kind is registered, and that an error hides the dialog.